The fragment base class is moving away from its getTAG() accessor, and the karaoke player fragment and its immersion runnable still call it everywhere: for every lock that guards the viewDestroyed flag and the pending hide callback, and for every log line. They need to use the base class's TAG directly so they keep building once the accessor goes. The locking must behave exactly as before: destroy, orientation, touch and the delayed hide all guard on one shared object, so a queued hide never touches a torn-down layout. Log tags must stay the same.

KaraokeFragment uses this.getTAG() for two different jobs. It is the monitor for every synchronized block: setFullscreenOrientation, scheduleImmersion, isViewDestroyed, toggleImmersion, the touch handler on youtube_player_view, onDestroyView, and the runnable posted on the main thread that sets viewDestroyed and starts a delayed transition on rootLayout. It is also the tag for Logger2.warn and Logger2.debug calls, such as "beginImmersionDelay: isDestroyed()", "toggleImmersion: isDestroyed()", "onConfigurationChanged: isDestroyed()" and "onLandscape: ". ImmersionRunnable also calls base.getTAG() when it logs "mImmersionRunnable: " before calling toggleImmersion.

The base fragment is probably dropping or renaming getTAG(). In the same set of changes, PreviewActivity switches from getSupportPresenter() to getPresenter4(), so the MVP base classes are changing their accessor names generally. The simplest fix that keeps the behaviour is to read the TAG field directly at each call site. I could add a local getter in KaraokeFragment, but that would bring back the very method the base class is giving up. It would also leave the lock identity depending on an overridable method in a generic class meant to be subclassed. With the field, every monitor is the same object by construction.

The lock object matters more than the log text. The whole scheme relies on onDestroyView, the main-thread runnable and the immersion paths all synchronizing on one object, so that a queued ImmersionRunnable either sees viewDestroyed and bails out, or finishes before the flag flips. If getTAG() simply returned TAG, switching to the field changes nothing. I still need to check that no subclass of the base fragment overrides getTAG() to return something else. If one did, its locks and log tags would quietly change. I also want to confirm TAG is assigned once and never reassigned, because a changing monitor would break mutual exclusion. Since TAG is probably a String, it could be shared across instances if it is an interned literal. That is how things already work under getTAG(), and this change does not affect it.

Visibility is the other point. ImmersionRunnable reads base.TAG through a BaseMvpFragment reference from a separate class. That only compiles if TAG is public, or protected or package-private with the runnable in the same package. I need to look at how the base class declares it. The same check applies to any other caller of getTAG() across the project. Those callers should move over in the same pass, or the build breaks once the accessor is gone.

The nested locking stays as it is. toggleImmersion and scheduleImmersion hold the monitor and then call isViewDestroyed, which locks it again. That works because Java monitors are reentrant, and that holds whether the reference comes from a getter or a field. The anonymous Runnable refers to KaraokeFragment.this.TAG, which resolves to the same instance field. None of the control flow changes: the early returns on destroyed views, the removeCallbacks calls, and the ACTION_UP check (action 1) in the touch handler all stay.

A test should confirm that after onDestroyView, toggleImmersion and scheduleImmersion return early and log their warnings under the fragment's usual tag. It should also check that setFullscreenOrientation and an ACTION_UP touch on the player view remove the pending immersionRunnable. Finally, it should show that a hide posted before destruction does not change the layout once viewDestroyed is set. A plain build of every module that uses the base fragment will catch any call site still using the old accessor.